In the alerts module's Koin wiring, the NotificationsRepository definition holds a one-off local for the SharedPrefsStore. It is used once. The same one-use-local pattern is being tidied up elsewhere, so this binding should read as a single construction expression and behave exactly as before.

Today the single<NotificationsRepository> block creates a SharedPrefsStore over the "prefs" SharedPreferences in private mode and names it settings. It then builds NotificationsRepositoryImpl from that store, an ApolloMediaCache over get() and the "notifications" subdirectory of the cache dir, and one more get(). The settings local is read only once, so it adds a line without adding meaning. The neighbouring comment already says deletions are kept in the app's settings, so the name tells the reader nothing new. A similar cleanup is happening in the dispatcher, where the named("diskCachePath") qualifier local is being folded into its get call.

I could keep the local and only reformat, but inlining it matches the sibling cleanup. Argument order stays the same: settings store first, media cache second, then the injected dependency, so resolution order and construction are unchanged. The prefs file name, mode and cache path must stay byte-identical. A test should resolve NotificationsRepository from the module and check that it still reads from the "prefs" preferences. A Koin checkModules run would also confirm the graph still resolves.